The read-only state interface used throughout the UI code has an opaque name, ys4, so anyone reading TaskEditAction or its callers cannot tell what its constructor parameters and casted fields are. Give this interface a descriptive name that says what it is, a read-only snapshot state exposing getValue(). Behaviour must not change.

TaskEditAction takes four ys4 arguments for offsetX, offsetY, width and height and stores them in untyped Object fields. Its draw path casts second through fifth back to ys4 and calls getValue() on each, then converts the result to a float through Number. Every caller uses the interface only as something whose current value can be read. AnimationState implements it, and elsewhere le3 values are assigned to it. So ReadOnlySnapshotState describes it accurately. I am renaming the interface itself rather than adding a wrapper or alias, because an alias would leave two names for one type and the casts would still say ys4.

This is a pure rename. The field types, the null check on rect and the float-bit packing all stay as they are. The rename has to reach every reference, or the project will not compile. That includes the AnimationState implements clause, the local declarations in CoroutineTask3, SuspendWorker, AccountRequestAction, LoginPageClient, TimetableScreenContent and ScreenContent6, and the comment in LabelContent that names the type. A clean compile is the main check. A test could also confirm that TaskEditAction still reads the offset values it is given.